The live chat fragment still imports its dimension helper from `common.DimenUtils` and `toLiveData` from `lifecycleutils`, while the rest of the app is moving to one shared location for each. These scattered duplicates should go, so every screen uses the same helpers and stays consistent.

This fragment takes `DimenUtils` from a bare `common` package and `toLiveData` from `lifecycleutils`. Other screens pull the same kind of helpers from `livedata`, `livedatautils`, `livedataext` and `extensions`, so there are several copies of one trivial extension and more than one dimension utility. Those screens are being pointed at `com.dornerio.tbapp.base.utils.DimenResolver` and `app.extensions.toLiveData`. The live chat screen should match them so the old copies can eventually be deleted.

I import `DimenResolver` under the alias `DimenUtils` instead of renaming every call site. That keeps the fragment body untouched and matches how the other screens do it. It only works if `DimenResolver` has the same member names and signatures that this file calls on `common.DimenUtils`, which I still need to check. The shared `toLiveData` is an extension on `LiveData` that returns the receiver. Any call here on another receiver type, such as an Rx `Observable`, would stop compiling, so I need to look at those call sites. Compiling the module is the main test. After that, I should confirm that chat observers still get their updates and that dimensions like paddings still resolve to the same values.